The battery pre-screen fragment still reads its title, type, message, button text, extra label and icon through the old popup settings accessors. The popup pages have moved to a shared base class that exposes content and icon differently, so the fragment no longer lines up with it. The screen should show the same title (with the battery level appended when the type is 17), message, button, optional extra button, icon and finger hint, but driven by the new content source.

Right now `onFirstVisible` in `BatteryPreFragment` takes `type`, `title`, `message`, `buttonText` and `extra` from `viewModel.settings.info`, and the icon from `viewModel.settings.icon`. The popup classes that host this fragment (`BatteryPopupPage`, `PopupFragment`, `WeatherPopup`) are being moved onto `CacheOption`. That base class builds its record in `createContent()` and reads it back through `content()`, and it exposes the drawable through `iconRes()`. Once they move, the `info` and `icon` properties won't be what the settings object offers any more, so the fragment has to read through `content()` and `iconRes()` instead. The text that fills the optional extra button now comes from the content's `subtitle` field. When it is empty the extra button stays `GONE`, exactly as before.

I'm keeping the rest of the logic as it is. Type 17 still builds a spannable of the title plus `BatteryMonitor.state.level` and "%", and any other type gets the plain title. The finger helper's `showOver` call gets its 130f value passed as `size` rather than `dy`. That is probably because the helper's parameter was renamed, and its meaning still needs a look. I could cache `content()` once in a local instead of calling it five times. That would only be fine if `content()` returns a stable record rather than rebuilding it, which is worth checking. A test should pin down that the title, message, button text and icon come from the content record, that the level suffix appears only when the type is 17, and that an empty subtitle hides the extra button.